The database path selection in GSDatabaseHandler compares the SDK level against a bare 16, and the same raw literal appears in the helper that copies the bundled database. Readers can't tell at a glance what release that means. Express the check with the named platform version, keeping behavior unchanged.

Right now GSDatabaseHandler picks where the database lives by checking DeviceInfoUtil.getSDKVersionInt() >= 16. At or above that level it returns BusinessController.getApplication().getDatabasePath(name). Below it, the surrounding comment says a fixed package data path is used. The literal 16 is explained only by comments: one naming API 16, and a Chinese one mentioning 4.1. Level 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is the self-documenting equivalent. It is a compile-time constant of 16, so the >= comparison and the boundary stay exactly the same.

That means importing android.os.Build here. The DestinationDBUtils$DBHelper copy logic has the identical >= 16 check for choosing the output file. I'll change it the same way so the two spots can't drift apart. Level 16 itself must still take the application-path branch. There is no behavior to test beyond confirming that the build compiles and the boundary is unchanged.